The tabbed content fragment is written against the material design library's terse members: an adapter type called g, hook methods a(), d() and e(), a method a() for registering the page listener, and a tab container field called b. This makes the fragment hard to read and ties it to an API the project is moving away from. The fragment should build against the library's descriptive API and behave exactly as it does now. It should still build one page per item bean, select the first page by default, and highlight the first tab.

Today the fragment extends ViewPagerWithTabsFragment and fills in the library's hooks through single-letter names. a() returns the enabled flag to decide whether tabs expand. d() builds a g adapter from the "list" argument, adding each fragment with its bean's bundle as arguments, and returns null when items is null. e() returns 0 as the default page. onCreate reads items before calling super, then registers itself as the page-change listener through a(this). onViewCreated takes the first child of the tab container b as tabStrip and colours the first tab. None of these names says what it does. Because the project is moving to the library's descriptive API, probably through a dependency change elsewhere, the fragment has to follow.

The fix is to map each member onto its descriptive counterpart. The adapter type becomes ViewPagerHandler, and the tabAdapter field changes type to match. a() becomes expandTabs(), d() becomes getViewPagerHandler(), and e() becomes defaultViewPagerPageSelectedPosition(). The adapter's a(title, fragment) becomes addPage(title, fragment), the listener registration becomes setOnPageChangeListener(this), and b becomes mViewPagerTabs. I'm keeping the logic exactly as it is rather than restructuring it. That includes the null return when "list" is missing, the ordering of setArguments before the page is added, and reading arguments before super.onCreate. The purpose is a rename, and any behaviour change would blur that. I'll update the comment that mentions b so that it names mViewPagerTabs.

The ordering concerns stay the same. tabStrip must be assigned in onViewCreated before any onPageSelected call, and the first tab may be absent, which is why the null check on firstTab remains. I still need to check that mViewPagerTabs's first child is still the LinearLayout strip under the new API. If the container's layout differs, the cast fails at view creation.

The tests that walk the view hierarchy to reach the tab strip need attention. In the task jobs test and the goods details test, the strip now appears one ViewGroup level deeper below the fragment's view. So those lookups gain an extra getChildAt(0), and they should still find the expected second tab titles, "已完成的任务" and "评价". The tests should also confirm that clicking a tab still switches pages. They should check that the parcelled tab list still comes back with its titles and page ids. Other users of the library in the project probably need the same renames and still need a look.